The run history loader doesn't build against the current TournamentApi. It expects a generic HttpClient for the api's httpClient field. The api actually holds an OkHttpClient, and its fields are private to Java callers. Loading a player's run history needs to compile and work again.

Right now RunHistoryLoader builds an authenticated request with requestBuilder, then reads tournamentApi.httpClient into a local typed as client.HttpClient. It hands that to HttpCall to execute. The Kotlin TournamentApi declares httpClient as a private OkHttpClient taken from NetworkModule. Java can't reach it as a field, and the declared type doesn't match either. The smallest fix is on this side: type the local as okhttp3.OkHttpClient and swap the import. On the Kotlin side, TournamentApi exposes its fields with @JvmField so Java can read them directly. I prefer that to adding a getter or casting here, because the loader already reads the field directly.

I still need to check that HttpCall's constructor accepts an OkHttpClient. The imports of HttpRequest and HttpResponse probably need the same look. A test should confirm that a run history request goes through the shared client and sends the Bearer Authorization header.